The GPS tests collect events and notifications that arrive on other threads, but they do so inconsistently. One test guards its event list with hand-written synchronized blocks, yet still polls the list's size outside them while waiting. The JMX service test appends notifications from a listener callback into a plain list with no guarding at all. The tests should gather cross-thread callbacks in one uniform, thread-aware way, so reads and writes of the shared list are coordinated everywhere and the test bodies are easier to read.

In GpsFactoryTest the events field is a plain ArrayList. The listener registered in read() locks on events before each add. The wait loop calls events.size() up to 50 times, sleeping 100 ms each time, until it reaches the wanted count, and it does this without taking the lock. The assertion block in namedPortDeliversFixAndActiveSatEventsInOrder then wraps everything in synchronized (events). So the locking covers some accesses and misses others. In GpsServiceTest the notifications list is a plain ArrayList filled from a notification listener lambda with no locking of any kind. Both tests are reading a list that another thread writes to, and the coordination is partial or missing.

The underlying cause is that each test handles thread safety by hand, or doesn't handle it. I could fix this by adding more synchronized blocks, for example around the size() poll and around whatever reads the notifications list. That would spread the same boilerplate further. It is simpler to make the list itself synchronized by wrapping it with Collections.synchronizedList. Then every add, size and get goes through the list's own lock, and the polling loop is covered too. With the list handling its own locking, the listener in read() becomes a method reference, events::add. The assertion body no longer needs an outer synchronized block, so it can lose one level of indentation. Its checks stay the same.

Each call being atomic does not make a sequence of calls atomic. The scan for the first sentence containing ",N,", the size check and the indexed gets are separate calls. The listener may still append while they run. Appends only add to the end of the list, so the indices already found keep pointing at the same events. The final for-each loop over events is a different matter. The Collections documentation asks for manual locking during iteration, so I will need to look at whether that loop still needs its own guard. I should not assume the wrapper covers it.

GpsServiceTest needs the same treatment, so both test classes use one approach. Each file needs the java.util.Collections import. The existing ArrayList import stays, because the wrapper still takes a new ArrayList.

No new test is needed, because this hardens existing tests. The order checks stay the same: north-east fix, active-sat PDOP of 2.5, south-west fix with station "0120", then the repeated north-east sentence. The check that no $GPRMC sentence or "*00" checksum line produces an event also stays. The change must keep all of these intact.